The bike services still import `ConnectionData`, the intent-extras helper and the service-injection helper from their old top-level packages. Those classes are moving under the app's own packages, and typed parcelable extras should come from the standard AndroidX compat API. The services must keep compiling and starting exactly as they do now.

Today `SmartbikeService.onStartCommand` reads "input_data" through `IntentExtras.getParcelable` from the local `compat` package. It then calls `ServiceInjection.injectService(this)` from `support`, and it imports `ConnectionData` from the bare `bluetooth` package. The other bluetooth imports already live under `app.bluetooth`, so these three are the stragglers. I point `ConnectionData` at `app.bluetooth` and call the top-level `injectService` from `app.support`. I replace the home-grown extras helper with `IntentCompat.getParcelableExtra`, which takes the same intent, key and class arguments. Using it is better than carrying another compat shim.

The behaviour has to stay the same. Setup still runs only for the first non-null intent while `started` is false. A missing "input_data" extra still throws through `!!`. The same edits apply to the other bike services, and probably the helper files need moving. A test should start the service with and without the extra and check that repeat starts do not re-inject.